Several date helpers in our time utility give wrong answers. The day count between two dates comes out one short when the span crosses a daylight-saving change. A time set for tomorrow is almost never labelled as tomorrow. Two dates a year apart count as the same week when their week numbers match. Cron expressions go down the wrong field-mapping branch, and the next-run time shows the current second instead of the expression's second. These feed user-facing schedule and time labels, so each should give the correct calendar answer.

The day difference is computed as the millisecond gap divided by the length of a day in integer arithmetic. When a daylight-saving change falls in the range, one day is an hour short, so a gap of exactly N calendar days is a little under N days and truncates to N-1. Rounding the quotient, computed in floating point, absorbs the hour either way and also rounds negative gaps to the nearest whole day. The later conversion through Integer.parseInt, which falls back to 0 outside the int range, stays as it is.

The tomorrow check sets year, month and date on cal1, moves cal2 forward one day, and then calls cal1.equals(cal2). Calendar.equals compares the exact instant and the calendar settings, so any difference in hour, minute, second or millisecond makes it false. That makes the "tomorrow" label close to unreachable. What matters is the calendar day, so I compare YEAR, MONTH and DAY_OF_MONTH directly instead of trying to zero the remaining fields on both instances.

The same-week test only compares WEEK_OF_YEAR, so week 10 of one year matches week 10 of any other year. I considered also comparing YEAR, but around New Year a late-December date can report week 1, and a plain year comparison would wrongly split that week. Requiring the dates to be under seven days apart, using the existing day-difference helper, rules out the cross-year matches and keeps that boundary case. One edge still needs a look: if that helper does not strip the time of day, a span from early on the first day of the week to late on the last day could round up to 7 and fail. I need to confirm how its inputs are normalized.

In both cron parsers the branch condition is cron.length() > 5, which counts characters. Any real expression is longer than five characters, so even a five-field expression takes the branch that reads a seconds field first, and every field shifts by one. The split arrays, cronArray and cronExpressionArr, already exist, so their length is the correct test. In nextCronTime, date1 starts as the current time and only hour and minute are overwritten, so the formatted "ss" shows whatever second it is now. Setting SECOND from the expression fixes the output and also makes the before-now comparison exact to the second. Milliseconds are still the current ones, but the format does not print them.

Tests should cover a day count across a daylight-saving transition, a timestamp for tomorrow at an arbitrary hour, two dates with equal week numbers in different years and two dates in the same week across New Year, a five-field and a six-field expression in both parsers, and nextCronTime with a nonzero seconds field.